The open-course list on the home screen has several problems. Tapping the blank edge of a large single-course card does nothing or crashes instead of opening that course. Cards whose course detail is missing, or a course that starts or ends today but has no session times, can crash the list. Tag badges also vanish on recycled cards that do have tags. The list should survive incomplete course data and show each card's badge correctly. A tap anywhere on a large card should open its course, with the right course id passed along.

The adapter binds two card styles. The first is one large course card whose inner layout_one carries a tag of the form ciId plus "," plus isBuy. The second is a pair of left and right cards. In both, the code calls getCoursedetail() for the name, tags and status without always checking it first. In layout one there is a null check around part of the block, but the tags lookup afterwards runs unguarded. In layout two the name setText calls sit just outside the null check that guards the image. The tag checks dereference getCoursedetail() directly. Any row from the server without course detail therefore throws while binding.

The status helper has a similar weakness. When today's date equals the begin or end date, it reads getTimesList().get(0) to compare clock times. A course that has dates but an empty or null times list crashes there. I'll add the list check to those two else-if conditions. Such a course then falls through without that time-of-day refinement, which is better than taking down the screen.

For layout one, rather than scattering null checks through the whole block, I'll leave the case early with a break once the first row has no course detail. This comes right after the card's height and layout_one's tag are set, so the card keeps its size and stays tappable. Only the text, image and badge are skipped. For the two-card layout I can't bail out, because one side may be fine while the other isn't. There I'll move each name setText inside its existing null check and add a coursedetail null test ahead of each tags check.

The badge problem comes from recycling. Each tags ImageView is set GONE when a course has no tags, but nothing ever sets it back to VISIBLE. A holder reused for a tagged course keeps the badge hidden. I'll reset tags, tagsLeft and tagsRight to VISIBLE before their checks. The same pattern needs fixing in the other course adapters that hide a tags view, such as GoodCourseAdapter, CourseTagAdapter, SearchCourseAdapter and TeacherCourseAdapter. MyOrderListAdapter has its own null issues around the join info and course info that should be fixed alongside.

The click bug is in onClick. The holder listens on its root view as well as the inner layouts. The root probably carries no usable tag, so a tap on the card's edge either casts a null or splits something without a second part. I'll pick layout_one's tag when the clicked view is the holder's own root. I don't want to copy the tag onto the root at bind time, because that would be one more value to keep in sync. I'll also split with a limit of -1. The tag is built by concatenation, so an empty isBuy leaves a trailing comma. The default split drops that trailing empty string, and reading strings[1] then fails. With -1 the empty value survives, and the existing TextUtils.isEmpty branch treats it as not bought and opens the subscribe screen.

A test should pin down the edge tap. Load the home screen, wait for the open-course list to show a known course, call performClick on that row's root view, and assert that the next activity receives the expected course_Id extra. That covers both the root-view tag fallback and the split behaviour. The null course detail and empty times list cases would need fixture data without those fields. The badge reset is best checked by scrolling so a tagless row's holder is reused for a tagged one.